The photo-in-picture editor's tests only check the first render: that the opened photo appears inside the default frame over a blurred background. Nothing covers what users do next. Switching to another template, applying a filter and lowering its strength, sharing the result, and backing out through the exit dialog can all break without any test failing. I want tests for each of these flows, checked against real rendered pixels and real outcomes, so that regressions in rendering, saving or navigation show up in the build. The test photo also needs colours that a filter visibly changes.

The existing test builds a 400 px photo with a pure red left half and a pure blue right half. It saves the photo to the cache directory and opens the activity with it under the "uri" extra, as the gallery does. It then checks the NOFRAME screen: the photo sits in the window from 0.1 to 0.9 of the side, the rim is rgb(240, 240, 240), and the top corner shows blurred background with red and blue both above 40. That covers launch and nothing after it.

Fully saturated primaries are a poor input for the new filter checks. Many colour filters push channels that are already at 0 or 255 against their limits, so the result may not move. Then "the filter changed the photo" and "half strength lands halfway" say little. I am switching to two mid-range colours held in constants, LEFT = rgb(200, 80, 60) and RIGHT = rgb(60, 80, 200), and updating the first test to use them. Since both halves now carry 60 to 200 in red and blue, a blurred mix of them gives both channels well above the old bound. So I am raising the corner check to 70 to keep it meaningful.

The new flows are asynchronous, and Robolectric does not re-lay out views by itself. A helper called settle repeatedly sleeps briefly and idles the main looper so posted work can finish. A helper called layOut measures and lays out the root view at its current size, so resized children get real bounds. For the blur I call BlurHelperTestAccess.runInline(), which probably makes the background blur run synchronously. Without that, the render under test could still be waiting on the blur.

The template test opens the template bar and clicks the second item of its list. It expects the frame type to become INSFRAME and the touch view width to equal the side times .6505, rounded. It expects the pink rim rgb(255, 64, 129) at 16% of the height, with LEFT still visible inside. The filter test clicks the second filter and checks that the pixel at 30% across no longer equals LEFT. It clicks the same filter again to open the strength slider, then sends a down and up touch at the middle of the seek bar. At that point adjustProgress must be 50, and the red and blue channels must sit within 2 of the midpoint between the filtered and original values. That pins that strength is a linear blend and that releasing the slider re-renders.

The share test clicks the share button and checks the next started activity. It must be ShareActivity with the extra "activity" equal to "pip". It also loads result_photo_maker.jpg through BitmapDiskCache and checks that its width equals CacheConfig.cacheSize and that LEFT appears at the expected spot. The back test sends KEYCODE_BACK to onKeyDown and clicks btn_exit_ok in the latest dialog. It then asserts that the activity is finishing with result code 3.

No other code changes with these tests. The fields they read must therefore already be reachable from the test package: templateListBar, frameType, pipTouchView, filterPanel, adjustPanel and adjustProgress. I still need to check that. I also need to confirm that the filter panel's first child is the RecyclerView, and that the saved JPEG keeps the flat LEFT colour exactly, since the share check compares it for equality.